The MyPass bridge drops replies in several places. If two callers wait for init, only the last one hears back. If a request carries the wrong auth settings, the caller gets an error but the request is still sent anyway, so a second reply can follow. A failed signing result still goes through sign XML building. When biometrics are unavailable, the refusal message may not match the status code it is sent with.

Every waiting caller should get exactly one init result. Bad requests should stop at the error. Failed results should carry an empty signature, and refusal messages should always match their status.

Right now `setCallback` overwrites the single `callback` field. The field comment even admits that an earlier caller whose callback is replaced "then gets no reply". In both init completion paths, the code grabs `callback` into `cb`, invokes it, and only afterwards calls `clearCallback()`. So if a callback registers a new one while it is running, that new callback is wiped right away.

I want pending callbacks to accumulate, but I don't want to change the field's type. So I'll wrap them. When both the existing and the incoming callback are non-null, `setCallback` stores an anonymous `InitCallback` that forwards `onSuccess` and `onFailure` to the previous one first and then to the new one. Passing null still resets the field, and setting the first callback still just assigns it. A list would also work, but it would touch every reader of `callback`, and the wrapper keeps `clearCallback()` and the null checks unchanged. Because chaining now merges anything set during a run, the clear has to come before the call. In the `resultCode` branch and in the `initCode != 0` branch, I'll take the local reference, clear, and then fire. That way the callback still fires at most once, and anything registered from inside it survives for the next init.

The auth-info switch has a control-flow bug. In each of the cases that set request codes 141, 143 and 142, the else branch sends a `mypass_err_wrong_set_authinfo` error and then `break`s. The `default` case does the same. Execution then falls through to `CertManager.sendResult` with a half-built `paramBuilder`, and the callback context can be answered twice. Each error path needs to `return` right after `sendCertInfo`.

In the signing result handler, `signXml` is built from `certResult.getSubjectDn()` and `signResult` no matter what `resultCode` is. On failure those values probably aren't meaningful. I'll make `signXml` empty whenever `resultCode != 0` and keep the existing choice between `buildSignXmlWithVid` for `signType == 4` and `buildSignXml` otherwise.

For the biometric refusals, two places send `bioManagerStatus` with the string from `bioManagerStatusMsgRes`. That field is computed only in `initializeMyPass`. If the status is ever written elsewhere, or read before init has run, the message and the code can disagree. I'll pull the status-to-resource mapping out of `initializeMyPass` into a small helper. It maps `bio_os_mismatch`, `bio_module_not_exist` and `bio_not_exist` to their strings and falls back to `fingerprt_ok`. Both refusal sites will derive the message from the status they actually send. `initializeMyPass` will still fill the field through the same helper, so its comment only needs the part about being read on refusal dropped. I still need to check where else `bioManagerStatus` is written, and whether the field has any remaining readers.

Tests should cover these cases:
- Two `setCallback` calls before init, then a success and a failure report. Both callbacks fire exactly once, in registration order.
- `setCallback(null)` drops everything.
- A callback that registers a new callback from inside `onSuccess` or `onFailure`. The new one must remain set after the run.
- Each bad auth-info case and the default case. The callback context receives one error and `CertManager.sendResult` is never reached.
- A failed sign result yields an empty `signXml`.
- Each biometric status value produces its matching string at both refusal sites.